The audio-load listeners compare error codes against bare -3 and -1. Their parameter names (message, code, string, n and so on) say nothing about what they carry. Readers cannot tell which failures keep the page in lastBadHtml. The listeners should read clearly and name the two failure kinds they care about, with behaviour unchanged.

Today onError in Radio249189AudioLoadListener switches on a raw int. For any value other than -3 or -1 it returns early. For those two it falls through and stores the string in radio.lastBadHtml. The comment only repeats the numbers. From the StreamInfoTask constants I expect to use, -3 and -1 probably mean a bad status line and a page that is not a status page, and the string is the fetched HTML. I plan to refer to the constants ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE on StreamInfoTask and rename the parameters to html and reason. The switch-with-early-return shape stays as it is, so behaviour does not move.

Those constants must be compile-time values for case labels, and they must equal -3 and -1. I still need to check that in StreamInfoTask. The sibling listeners carry the same magic numbers, so they change the same way. A test should confirm that only those two reasons set lastBadHtml and every other reason leaves it untouched.